Routing calls across the app use the unclear short names ARouter.b().a(path) and postcard.s(). That makes navigation code hard to read and keep consistent. Every route call should instead use the router's readable API (getInstance, build, navigation) without changing where screens go or what extras they carry.

In this activity, goDetail and goChangeBuliding get the router through ARouter.b() and build a Postcard with .a(path), for "/g03/02/groupDetailActivity" and "/g03/13/ui/buildingno". Nobody can tell from b() and a() alone that they mean "get the singleton" and "build a route". The same pattern is used in ConversationActivity, the plugins, the message item providers and other activities, so the fix has to cover every call site at once. Otherwise some code uses the readable names and some doesn't, and the short names can't be dropped.

For each call I'm swapping in getInstance() and build(path), and using navigation() where a call site has s(). Extras stay on postcard.a(key, value), and so does the request-code overload postcard.a(this, 120). Those are the calls I'm leaving alone in this pass. The routes and request codes don't change, so behaviour should be identical. A test should check that each path still opens its screen with the same extras, and that the goChangeBuliding result still arrives under 120.